IndexActivity's names are hard to read. The four character images are called image, image1 and image2 alongside imageQ, so nothing says which is "yao", "xiao" or "hua". Their animation sets are numbered the same way, and a fifth numbered set actually holds the centre button's shake. The setup and sensor methods are spelled "inital", and the heart animation listener's parameters are called arg0. I want every name in this class to say what it refers to and every spelling fixed. Behaviour, timings and animation order must stay exactly as they are, so the startup sequence is easier to follow and change safely.

Right now the activity keeps six ImageViews: imageQ, image, image1, image2, imageHeart and centerButton. The first four are found by the ids qing, yao, xiao and hua, capped at a seventh of the screen width, and put into the images list in that order. Five AnimationSets go with them. animationsetQ holds scale, alpha and the "qing" animation. animationset, animationset1 and animationset2 each hold fresh scale and alpha animations plus animationYao, animationXiao and animationHua. animationset3 holds only animationShake. The sets run for 3100, 2000, 2600 and 3300 ms with fill-after. When animationset2 ends, a MyAnimationListener starts animationset3 on centerButton. The shake's own listener then starts the heart pulse.

The trouble is purely readability. Numbered names say nothing about which character they carry. A reader has to match each field to its findViewById call or to the animation it wraps. animationset3 looks like the fourth character's set, but it is the centre button's shake, and that is easy to get wrong when editing the chain. The typos "initalData" and "initalSensor", and the generic arg0 parameters in the heart listener, add to the noise.

I'll name each view and set after the id or animation it corresponds to: imageYao, imageXiao, imageHua, then animationsetYao, animationsetXiao, animationsetHua, and animationsetShake for the centre button's set. That keeps them parallel with the existing imageQ, animationsetQ and the animationYao/Xiao/Hua fields. I'm avoiding an array or a per-character holder class, even though the repeated setMaxHeight and setMaxWidth calls invite one. That would change structure and risk changing order or timing. A pure rename keeps the ordering of images and animations, which AnimaAsync pairs up, exactly as it is.

The methods become initialData and initialSensor. Both are private, so their callers in onCreate and onResume are the only call sites in this file, and nothing outside this class can refer to them. The heart listener's parameters become animation. Those are anonymous overrides of Animation.AnimationListener, so the names don't affect dispatch. The onDestroy nulling has to follow the new field names so every reference is still cleared, including animationsetShake. The same cleanup is happening elsewhere: BaseActivity's setResrouce becomes setResource, arg-style parameters are renamed in HeartPageActivity and NaviActivity, and the RefreshSeekBar interface's process parameter becomes progress. Since setResource is protected, any subclass overriding it probably needs checking, though that is outside this file.

The edge cases are about things that must not move. The images list and animations list must keep their order, Q, Yao, Xiao, Hua, because AnimaAsync probably applies them by index. The listener must stay on animationsetHua, the 3300 ms set, and start animationsetShake on centerButton. The heart listener must stay on animationShake itself, not on its set, as the existing comment says. Durations and fill-after flags stay exactly as they are. The duplicate loads of my_scale_action and my_alpha_action for each character set stay too, since each set needs its own instances.

No automated test seems likely to cover this activity. At the least the project has to compile after the renames. I also want to launch it and confirm the four characters land at their staggered times, then the centre button shakes, then the heart pulses and PageActivity opens once. A test, if added, should pin down the animation order and the handoff from the hua set to the shake and then to the heart.